On the video upload screen, the "continue with selected photo" and "upload a new photo" buttons (ll_submit_continue and ll_submit_upload) should reliably get their click handlers, whatever container type the layout uses for them. Tapping them must never crash the screen.

Right now VideoUploadActivity looks up ll_submit_continue and ll_submit_upload with findViewById<RelativeLayout>. It then attaches the click listeners: one continues with the selected bitmap_path behind the VIP check, the other launches a RootIntentBean with mType 100 and mFrom 5. Kotlin casts the result to RelativeLayout. If the layout declares either view as some other ViewGroup, the screen probably throws a ClassCastException when it is set up. The "ll_" prefix hints that these are, or are meant to be, LinearLayouts. The code only needs setOnClickListener, which every View has, so the container type does not matter to it.

I'll request both as plain View, which means adding the View import. I'd rather not switch to LinearLayout, because that would tie the code to whatever the layout happens to be today. The safe-call on null stays as it is, and so does the listener code. I still need to check whether RelativeLayout is used anywhere else in the file before removing its import. A test should open the screen with the current layout, confirm it does not crash, and check that both clicks fire their handlers.